The role-change bottom sheet (the dialog for making a participant host or co-owner) has fallen behind the shared meeting SDK and UI-command layers. Those layers have reorganised how conference and user functionality is reached, how user keys are built, how UI commands and tips are dispatched, and how safe fragment transactions are configured. Against the current SDK the sheet does not build. It needs to move to the current APIs with no change in what users see. It should still load grant data and the user's name, submit role changes, show the "setting locked" tip, and open as a dialog only.

Today the fragment reaches the role-change API through `ZmMeetingSDKMgr.getInstance().getConfService().getRoleChangeApi()` in three places: loading grant co-owner data in `getDataFromUUI()`, `sendRoleChange()`, and submitting grant data. It builds a user key with `ConfUserInfoHelper.createUserKey`, passing the user service plus the conf inst type, room ID and user ID from the proto. It reads the name through `getUserService().getUserInfoApi().getUserName`. When an option cannot be changed it dispatches a meeting tip through `UICommandCenter` with a `UICommandKey` and a `MeetingBaseTipData.TextTip`. The show path ends its safe transaction with `commit(false)`.

All of these belong to the older SDK surface. The manager now hands out modules rather than services. It offers `getConfModule()` and `getUserModule()`, and the user side gives `getUserApi()` where it used to give `getUserInfoApi()`. Key building is now an extension on the user module, `buildUserKey`, so the static helper and its separate service argument go away. The command center is now `UICmdCenter`, the dispatch key is `ConfUICmdInfo`, and the plain text tip variant is `MeetingBaseTipData.Simple`. The cause is just drift. This file still calls the old names, so it no longer compiles.

I will map each call one to one and leave the logic alone. A thin adapter that keeps the old names alive would be more work, and it would hide the migration that other callers probably need anyway. The arguments stay as they are. `dialogType` and the proto still go to `getGrantCoOwnerData`, `requestRoleChange` and `submitGrantCoOwnerData`. `buildUserKey` still takes `confInstType`, `roomID` and `userID` in that order. The tip keeps the same id, `MeetingTipsID.TIP_COHOST_NEW_ABILITIES_ERROR`, the same string resource and `MeetingTipsPosition.TOP`. I should check that `Simple` takes the same positional id and text and the named `position` parameter. I should also check that `ConfUICmdInfo` takes (instType, type) in the same order as `UICommandKey`.

The transaction change needs the most care. Inside `startSafeTransaction` the old `commit(false)` probably meant "commit, don't add to back stack". The new builder takes `setAddToBackStack(false)` and probably commits on its own. I need to confirm that in the helper, or the dialog will never be added. The intent stays the same: the fragment is added by tag with no container, so it only shows as a dialog, with reordering allowed. I also bring in `androidx.fragment.app.FragmentManager`, probably for the show helper's signature or a related call elsewhere in the file. I'll confirm where it is used so I don't leave an unused import.

The guards don't change. `getDataFromUUI()` and `sendRoleChange()` still return early when `userKey` is null. So earlier values of `grantCoOwnerData` and `userName` are kept, as the existing comment says. Submission still happens only when both the user key and loaded grant data are non-null. The tip still fires only when `isChangeAllowed` is false. Beyond this file, any other callers of the old service accessors, `ConfUserInfoHelper.createUserKey`, `UICommandCenter`/`UICommandKey` or `TextTip` need the same migration. That probably includes the callers that open this sheet.

A test should check that loading data calls the role-change API from the conf module with the right dialog type and proto. It should check that the user name is looked up with a key built from the proto's inst type, room and user IDs. It should check that a change that isn't allowed dispatches exactly one top-positioned tip with the locked-setting message and the co-host error id. It should check that the sheet is added as a dialog-only fragment under its tag and not put on the back stack. And it should check that nothing is submitted while the user key or grant data is missing.